The callback that feeds comment results into the video detail screen no longer builds. It still refers to the old locations of the comment-count event, the detail list item and "other" row types, and the resource class, and to fields on the fragment, its video model and its adapter that have since been renamed. It needs to work against the current types again: on each comment load it should still announce the video's like state and comment count on the bus, and append comments, the "missing content" row or the "no more" row to the end of the detail list.

Today the callback imports CommentNumEvent from app.tracking.event, AdapterItem and OtherModel from app.video.detail.data.model, and R from com.fentedex.news. It posts LikeEvent and CommentNumEvent using fragment.videoModel!!.videoId, and it inserts into fragment.adapter's data list at itemCount. Several of these have moved. CommentNumEvent now lives in app.event, taking a topicId and a commentNum in the same order the callback already passes them, and the other subscribers, including BaseVideoListFragment, are switching to that class. The fragment now types its list as DetailItem, and it exposes adapter, videoModel, showComment and scrollToRelatedSafe instead of keeping them private, which this callback depends on.

I want to keep the rest of the file as it is, so I import DetailItem under the alias AdapterItem rather than renaming every mutableListOf<AdapterItem<*>> and parameter. OtherModel comes from com.fentedex.news.videodetail.model, and R from com.transsnet.news.more.gh, where the layouts and strings this file uses now probably live. That still needs a check against every R reference in the file. The video id is read as videoModel.video.id, since the model now wraps a video object instead of holding a videoId field. The adapter's backing list is called dataList, so each insertion is renamed from data to dataList. The position stays itemCount, so the comments, the missing-content row (OtherModel type -3) and the no-more row (type -4) still go after whatever the adapter already shows.

Nothing else about the flow changes. The isFragmentAlive guard, the onLoadFinished call, and the topList/bottomList conditions all stay as they are. A test should check three things: one comment load posts a CommentNumEvent whose topicId equals the video's id and whose commentNum equals commentManager.commentCount; a list subscribed to app.event.CommentNumEvent receives it; and loaded comments land at the tail of the adapter's dataList.